The floating bubble service uses opaque field and accessor names: child1, child2 and child3 for the menu buttons, isFloating for a running session, and isRecording for the internal-audio reader loop. These names hide what each thing is and make the code easy to misread. Rename them to describe their roles. Behaviour must stay exactly the same.

In FloatService, the menu's home button is a public field called child3. The record and screenshot buttons are private and reached through static accessors named getChild1 and getChild2. The visibility task calls those accessors to show the bubble's three menu buttons, or hide them, alongside the floating view. Nothing in these names says which button is which. The state flags are no better. isFloating actually means a recording session is active, from the countdown to the stop. isRecording gates the internal-audio thread, and could easily be confused with the overall session state. A pure rename to homeButton, getRecordButton, getScreenshotButton, isSessionActive and isCapturingInternalAudio fixes this without touching any logic, which keeps the change low-risk.

The field and accessor names are referenced from Java: this visibility task and FloatServiceTest, which clicks service.child3. Those callers have to be renamed in the same step or the build breaks. The static accessors are probably generated by Kotlin for private-field access from Java, so their names follow the field names. I still need to check the remaining files for other uses. The existing test's checks that the menu hides and the main activity opens at tab 0 should pass unchanged.